The country-code dialog and the other dialogs look up their views through `R.ViewIds`. The generated resource class does not expose that, so the dialogs fail to compile. Each lookup should reference the standard Android generated view ids, so the dialogs build and find their views.

Right now the `CountryCodeDialog` constructor inflates `dialog_country_code` and then resolves `rcvCountryCode`, `etCountrySearch` and `tvDialogTitle` through `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so these references cannot resolve. The same pattern appears in `ConfirmDialog` and `VerifyPaymentDialog`, both in `findViewById` calls and in the `getId()` comparisons inside `onClick` and `onEditorAction`.

The fix is to point every lookup at `R.id`. I considered adding a shim class named `ViewIds` instead, but the newer dialogs already use `R.id` directly. Keeping one convention is simpler. The ids themselves stay the same, and only the container class changes, so behaviour should not shift as long as each id exists in its layout. I still need to grep the rest of the project for any leftover `R.ViewIds` references. A test, or simply opening each dialog, should confirm that the views resolve to non-null and that title and hint are set.